The pound-to-kilogram conversion is a free-standing helper that takes a string argument. This reads awkwardly at call sites such as the target-weight dialog. Make the conversion callable directly on the string value so conversions read naturally, with results left unchanged.

In SetTargetWeightDialog, when the pounds tab (thirdTextView) is selected, the confirm handler converts secondWeightLb and targetWeightLb to kilograms by passing their string forms to lbToKg. Otherwise it uses the kg values as they are. Nothing here is wrong numerically. The reason for the change is that the helper is a top-level function taking a String. Nesting it as lbToKg(x.toString()) reads inside-out next to the surrounding chained calls. Turning it into a String extension lets each call site read as secondWeightLb.toString().lbToKg().

The conversion body stays the same. Only the receiver form changes. The helper's declaration probably lives in a shared utility file, and every other caller across the project still needs a look so they compile against the extension. I keep the branching and the comment about the kg field possibly being 0f after a pound scroll exactly as they are. A test should check that both the target and the second value passed to onSelect in pounds mode match the earlier conversion, including for decimal inputs.